The home screen view in the homescreen package is littered with redundant casts. `DescriptionAnimation()` is cast to `BaseAnimationInterface?` before being handed to the image slider. Each corner-shaped drawable from `ABShape.generateCornerShapeDrawable` is cast to `Drawable?` before becoming a floating-menu label background. These casts exist only to satisfy types that already match. They produce compiler warnings and drag in imports that serve no other purpose. They also hide the real types and make the code harder to read. I want this code cleaned up so it compiles without these warnings. The slider animation and social menu items must look and behave exactly as before.

When the slider has more than one URL in `b2cConfig.mUrls`, `HomeScreenView` sets the Accordion transformer. It then passes a freshly built `DescriptionAnimation()` to `mImageSlider.setCustomAnimation`, cast to `BaseAnimationInterface?`, and sets a 3000 duration. Otherwise it stops auto-cycling. Further down, up to four social menu items are built, gated by the bits 1, 2, 4 and 8 of `social_flag`. Each gets a label background from `ABShape.generateCornerShapeDrawable(color, ABTextUtil.dip2px(mActivity, 4f))`, cast to `Drawable?`, and is added to `items`.

These casts look like leftovers from translating Java to Kotlin by hand or with a converter. They don't change behaviour. Kotlin flags them as "no cast needed" because a constructor call and the factory's return type already satisfy the parameter types. I'm fairly confident `DescriptionAnimation` implements `BaseAnimationInterface`, which is presumably why it lives next to it in the slider package. I'll confirm that, and check that `setCustomAnimation` takes that interface. I'll also confirm that `generateCornerShapeDrawable` returns a `Drawable` or a subtype, and that `setLabelBackgroundDrawable` accepts a `Drawable`. If either assumption fails, removing the cast turns a warning into a compile error, so the compiler will tell me right away.

The edge case to watch is nullability. The casts widen to nullable types. If the factory is Java code, its result is a platform type, and passing it straight through is fine for a Java setter. If the setter's parameter were a non-null Kotlin type, the cast to `Drawable?` would actually have been a compile error, so it can't be that. Dropping `?` therefore only narrows the argument, never widens it, and overload resolution has nothing new to choose between. I'll still check that no overload of `setCustomAnimation` or `setLabelBackgroundDrawable` exists that a cast might have been steering toward. If one did, the cast wouldn't be redundant and the compiler wouldn't flag it.

I could introduce a small helper that builds a social item from a color pair. That would remove the four near-identical blocks. It's a bigger refactor than asked for, though, and it risks subtle changes to the colors or order of items. So I'll keep this to removing the casts.

Once the casts go, the imports of `android.graphics.drawable.Drawable` and `com.fenviza.inrestoc.homescreen.slider.BaseAnimationInterface` probably become unused in this file. I'll drop them if nothing else here references them. The other slider imports, `BaseSliderView`, `DefaultSliderView` and `DescriptionAnimation`, stay. No other file needs to change.

This is a pure cleanup, so verification is mostly a clean compile with the warnings gone. A useful UI or instrumentation test would build the view with a config that has several URLs and assert that the slider auto-cycles with the description animation. It would also set `social_flag` to each bit combination and assert the matching number of menu items, each with a non-null label background. That pins down the behaviour regardless of typing details.